The navigation layer names its screens with opaque codenames such as EvviLio, EvreLio, QuataTro, FenraLia, VeldeVioIntro, ObreRio, TorvaRix, RalriLio*, TorlaZo, NorviTo, QuaviZa, BririTra, RenraTia, IxtaNia and CyvaRo. These names say nothing about what each screen does, so reading the navigation graph, the screen registry or the tests means looking up every codename by hand. Screens, their view models, their `Screen` entries and their composable bindings should carry names that describe the feature. Route strings and navigation arguments must not change, so saved state, deep links and existing navigation calls keep working.

Right now this file maps each destination to its content through top-level `ScreenComposable` values and the `ScreenComposables` object. Both use the codenames. `ScreenEvviLio` builds `EvviLioScreen` with `EvviLioViewModelImpl`, `evreLioScreen` points at `EvreLioUiScreen`, `veldeVioIntroScreen` renders `LandeRenScreen`, `ralriLioFailedScreen` shows `RalriLioFailedScreen`, and so on. The route strings already describe the features, for example "facial_recognition_intro", "facial_recognition_capture", "facial_preview" and "facial_verification_progress". Some view model packages, such as `facialrecognitionintro` and `facialverificationfallback`, do too. The Kotlin identifiers are opaque, and so are many package names such as `evvilio`, `ralrilio` and `quaviza`. That mismatch is what makes the code hard to follow.

I will rename the identifiers to match what the routes and packages already say. EvviLio becomes PersonalizeHistory and EvreLio becomes PersonalizePrivacy. QuataTro becomes PersonalizeLanding and FenraLia becomes BrowseCategories. VeldeVioIntro becomes FacialRecognitionIntro and ObreRio becomes FacialCapture. TorvaRix becomes FaceVideoPreview, and the RalriLio family becomes FacialVerification Progress, Success, Failed and Fallback. TorlaZo becomes WelcomeLanding, NorviTo becomes FindYourFriends and QuaviZa becomes VerificationSelection. BririTra becomes CoachCard, RenraTia becomes PassportFallback, RalteLio becomes SeeAllCommunities, CyvaRo becomes FullScreenPost and IxtaNia becomes ShareAndRefer.

One choice is how far to go. I could also move the packages (`evvilio`, `ralrilio`, `quatatro`, `obrerio`, `torlazo`, `norvito`, `quaviza`, `briritra`, `renratia`, `ri`, `raltelio`), but that touches far more files and build wiring. I'm keeping the package paths as they are and renaming only classes, functions and properties. Anyone reading the code sees the feature names first, and the package cleanup can come later on its own. I'm also leaving alone names that already read fine: `ApprovedScreen`, `SeeAllScreen`, `showMoreScreen`, and the `findYouFriendsScreen` key with its existing spelling.

The main constraint is that the route values on `Screen` subclasses must stay the same. Renaming a data class must not change its default `route`. The existing doc note on the capture screen still holds after the rename: the class becomes `FacialCapture` while the route stays "facial_recognition_capture". The argument keys "TITLE_BROWSE_CATEGORY", "id", "uri", "image_uri", "title" and "launch_welcome_screen" stay as they are. Without them, `arguments?.getString(...)` would silently fall back to the empty string or false defaults. Hilt resolves each `hiltViewModel` call by its declared type, so every explicit type annotation, such as `FacialVerificationFallbackViewModelImpl` and `FacialRecognitionIntroViewModelImpl`, has to name the renamed class exactly.

Everything else has to move together. That includes the `Screen` sealed class, the `AppNavHost` composable registrations, which reference both `Screen.X()` and `ScreenComposables.x`, and the view model and screen declarations in their own modules. It also includes any navigation call sites that build `Screen.RalriLioProgress()` or similar, the community screen names imported by the nav host, and the tests. I'll rely on the compiler to find stale references, since any missed one fails to build rather than misbehaving at runtime. I'll still search for string uses of the old names, for example in logging or analytics, where the compiler can't help.

For tests, `VerificationTest` already walks through the intro, capture, preview, progress and success screens and checks the recorded destinations. Once it uses the new types, it should pass without any change in behaviour, which shows the graph is still wired. I'd also like a small check that each renamed `Screen` keeps its exact route string, such as "facial_preview" and "facial_verification_success". That protects deep links and back stack restoration from an accidental rename of the value.